Several callbacks and listeners set view visibility with the bare numbers 0 and 8 instead of Android's named visibility constants, and some files even carry a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named View constants everywhere, with no change in behaviour.

CardActionCallback hides layProgressBar in onFailure and again at the end of onResponse, in both cases with setVisibility(8). When the response has a success status code and a true result, it also sets oppositionLayout to 8 and otpLayout to 0, then shows the soft keyboard and clears the OTP. Those numbers are the values of View.GONE and View.VISIBLE. The listeners in app.ui.billing had to explain this in a comment, which tells me the literals confuse readers. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so the compiled behaviour is the same.

I am keeping this a pure readability pass. I will not touch the success condition, when the progress bar is hidden, or the order of the layout switch and clearOtp. The same replacement goes into the other callbacks and listeners that use 0 and 8, including the Virement, PayeFacture, DemandeChiquier and MesImpayes classes. In the billing listeners the explanatory comment becomes redundant and can go. Wherever View is not yet imported, the import has to be added. I should search for any setVisibility calls with numeric literals that are still left. A runtime test is not very useful here. What matters is that the code compiles and that each call maps 8 to GONE and 0 to VISIBLE, with nothing accidentally mapped to INVISIBLE.